Reading an NDEF basal thermometer should bind the tag's owner to a user. It should do this even after the user-ID form was filled in earlier in the same session. Today the user form's fields stay referenced after the form closes, so later code probably treats the old form as still open or reads its old values. Those fields should point to a form only while that form is open, so an earlier use of the dialog cannot change a later tag read.

Right now MyDialog.showUser stores the four EditTexts in static fields. Nothing clears them: not cancel(), and not the dismiss listener, which only sets dialog to null. After OK, uidEdit, birthdayEdit and the others still point at a closed form. I want cancel() to null all four, and the dismiss listener to call cancel() rather than only nulling dialog, so both ways of closing clear them. That raises an ordering problem. If show() closes any previous dialog through cancel(), which I still need to check, it would null the fields showUser had just set. So showUser builds the fields in an array, calls show, and assigns the statics afterwards. NFCWriteUid reads the birthday after the form may have closed, so it has to use its own birthEdit reference and not MyDialog.birthdayEdit, which can now be null.

In the NFCVReadTask test for binding a basal thermometer's owner, I first reproduce the earlier use. I open the options menu, step Host.frame until the USERID screen has a list adapter (at most 200 frames), and pick the first user. Then I fill ID 77, a birthday formatted with the medium date format, and first name "Al", press OK, and assert that MyDialog.dialog is null. The rest of the test then pins down that the tag read still binds the owner correctly after that.